When one account leaves an unsent message typed into a chat and logs out, the next account to log in on the same device should not see that text in the same chat's input box. A draft should belong only to the account that typed it.

Drafts in the chat input are probably kept per conversation, keyed only by the peer, here 10002 / 李四. Nothing seems to tie them to the logged-in account. So if 13800000001 types "还没写完", logs out, and 13800000003 opens a chat with that same peer, the old text may come back into custom_service_detail_bottom_edit. The fix is probably to include the current account in the draft key, or to drop drafts on logout. Which one fits, and where drafts are stored, still needs a look. Keying by account seems better than clearing on logout, because then the first user's draft is still there when they log back in.

The test has to pin down the cross-account case exactly. Log in as the first user, open the chat with openChat(10002, "李四", false), set the text, call logOut(). Then log in as the second user, open the same chat, and assert the input box is empty. Using the same peer id for both users matters, since that is where a key that ignores the account would collide.